The client-label helper in the review item adapter keeps its result in a local called `str`. The name tells a reader nothing about what the value holds. Rename it so the method reads clearly, and keep the labels exactly as they are for every client value.

getClientName starts with the R.string.from_pc label. It replaces that with from_wb, from_iphone or from_android when client is 1, 2 or 3, then returns the result. The local holding the result is called `str`, which names a type, not a meaning. I want it called `name`, which matches what the method returns. This is purely a readability rename. The default-then-override structure stays as it is, and so does the doc comment saying any other value, 0 included, shows the PC label.

I am not switching to a switch statement or early returns. That would widen a cosmetic rename into a control-flow rewrite. The variable is local, so no other code is affected. A test should check that 1, 2 and 3 map to the Weibo, iPhone and Android strings, and that 0, negative numbers and values above 3 all still get from_pc.